The depot model classes, and the other response models with them, map JSON keys to fields through a serialization annotation from serial.annotation (FieldName, and in one class an unclear one called b_2). That is not Gson's own annotation. If Gson parses these responses, it ignores those mappings and matches on Java field names. Fields like depotCode or erpcustomerNo then never pick up snake_case keys such as depot_code. Every model's snake_case keys should map onto its fields as the JSON parser actually reads them, with all key strings unchanged.

Today each field in this Depot class carries @FieldName with the wire key, for example "erpcustomer_no", "depot_code", "state_id" and "CFADetails". The annotation is imported from serial.annotation. The mapping only counts if the library doing the parsing reads that annotation. Gson reads only its own SerializedName. So a camelCase field like erpcustomerNo or cFADetails probably ends up null, because its Java name does not match the snake_case or capitalised key. Single-word fields like id, city and gstin would bind either way, which may hide the fault.

The fix I want is to switch to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and drop the serial.annotation import. I could instead set a naming policy such as lower-case-with-underscores on the Gson instance. But "CFADetails" does not follow that pattern, and a policy change would touch every model globally. Explicit per-field names keep the behaviour local and match what each class already declares. The same swap has to happen in DepotRecord, DepotInfo, OrderRecord, the app.model Depot (which uses b_2), and probably other response models. The project's Gson dependency still needs a look to confirm it is on the classpath.

Types stay as they are. Ids here are Integer while other classes use int or String, and cFADetails stays List<Object>, so its entries still come back as generic Gson structures that callers must inspect. A test should deserialize a sample depot JSON into this class and check that snake_case fields like erpcustomerNo, depotCode, cfaOrgId and stateId are filled. It should also check that CFADetails lands in cFADetails and that a missing numeric key leaves the Integer null.